The service tests each keep their own copy of the broker address and of a random-MAC helper. The MAC formats differ between the copies, and one copy builds its MAC from the clock. I want one shared broker setting and one MAC generator on the common test base, so every test uses the same source and the copies stop drifting apart.

Right now BROKER is defined from the BROKER_URL env var, defaulting to tcp://127.0.0.1:1883, in DockServiceTest, SampleRows, WebsocketTest and TestEndpointsTest. MAC generation is split three ways. DockServiceTest's newMac produces 02:05 plus four random bytes from ThreadLocalRandom. SampleRows has its own 02:04 version that uses a shared Random. WebsocketTest's mac() takes the low 32 bits of System.nanoTime and prefixes 02:00, so two docks created close together could probably get related or repeated values. Every test extends ServiceTest, or in SampleRows' case can reach it, so ServiceTest is the natural place for these.

I'll move BROKER and the ThreadLocalRandom-based newMac, which keeps the 02:05 locally administered prefix, into ServiceTest as protected static members. Then I drop the copies. SampleRows isn't a subclass, so it has to call ServiceTest.newMac and ServiceTest.BROKER explicitly. DockTest switches to the inherited newMac, and WebsocketTest calls newMac in place of mac(). Behaviour stays the same except that every MAC now uses the one format.